Sharing a photo from the gallery misbehaves when something goes wrong. If the photo-files array has an empty entry that is not the literal "" instance, both the index screen and the photo screen treat it as a real photo. On the photo screen, choosing Share when no shareable intent can be built can crash instead of doing nothing. A failed copy can leave a half-written file behind that may later be registered or offered. Wallpaper asset streams and the media lookup cursor are never closed. Failures should produce no share and leave nothing partial or open.

Right now the photo screen decides whether a position has a photo with `photoFiles[pos] != ""`, and the index screen does the same on `fileValues[position]`. That is a reference comparison. It only works when the array entry happens to be the interned literal. An empty string built any other way passes the check, so the code builds a path like "Photogallery_1595810456_43c24cfd55/gallery_0/" with no file name and goes on as if a photo exists. I'll switch both screens to `!"".equals(...)`, so any empty entry counts as no photo. The comment above the index method already says callers treat "" that way.

The photo screen's `R.id.share` case passes the result of `launchSetAsIntent(recyclerView.getCurrentItem())` straight to `startActivity`. When there is no photo, or the export copy fails, that result is probably null, and `startActivity(null)` would throw. I'll hold the intent in a local and only start it when it is non-null, so the menu item quietly does nothing. That fits the index screen, which ShareTest already expects to start no activity in a similar case. In the export path the `IOException` catch only prints the stack trace, so a partial file stays on disk and could be picked up next time. Deleting `exportFile` in that catch means a partial copy is never registered or offered.

Two leaks come next. Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally that closes the stream, and keep the existing IOException handling around it. The media-store lookup returns early from inside the `moveToFirst` branch without closing the cursor. I'll close it before building the Uri, and also close it on the fall-through path when it is non-null. The index activity has the same comparison, stream, cursor and partial-copy patterns, so it gets the matching fixes.

The tests should pin down the behaviour a user sees. First, when the copy fails on the photo screen (for example, the files directory replaced by a plain file), Share starts no activity and does not crash. Second, on both screens an empty photo entry made with `new String()` leads to no share. That means swapping the activity's resources so `getStringArray` returns such an entry, then checking that no next started activity is recorded.